On the messages tab, a conversation whose last message is a custom message shows that message's raw JSON as its preview. A system notice should show its text, a GIF should read "[动画表情]", a gift "[礼物]", and anything else "[消息]", the way the chat rows do. FateAngel and SameCity messages must still give the list the data it reads its tips from.

Today the last-message summary in IMConversation handles a CustomElement by decoding its bytes as UTF-8 and returning that string as it is. So a gift in a family group, or a SystemNotice in the system conversation, appears in the row as a JSON blob. Text, image and sound elements already get proper summaries, so only the custom branch needs work. I'll send the decoded string through a small helper. It checks markers with contains(), matching the loose style of the other JSON checks. FateAngel and SameCity come first and return the JSON whole, because the conversation list probably parses tips from it, and I need to confirm that. For a SystemNotice I take body.content. A missing body gives an empty string, and a parse failure falls back to "[消息]". Then Custom_GIF gives "[动画表情]", videoGift gives "[礼物]", and anything else gives "[消息]".

Tests should pin two things. A group row whose last message is a videoGift must read "[礼物]" and must still open the family chat. The system row must show the notice's text and open SecretaryPage. A null data array still gives an empty string.